In the humidity sensor test, the field holding the most recent reading is named tmpValue, which suggests a throwaway temporary even though it holds the last value shown on screen. It should be renamed to say what it holds, matching the temperature test, so the sensor tests read consistently.

In HumidityTest, tmpValue is a private field. Its Javadoc already calls it the last reading as text, which checkMinMax parses back and currentValue displays. In onSensorChanged it is set from event.values[0], passed to checkMinMax, and then written to currentValue. The name "tmp" hides the fact that the field keeps the last reading between events. TemperatureTest uses the same name for a local variable in its onSensorChanged and for the parameter of its checkMinMax, so both files carry the same misleading name.

I am renaming the field to lastValue and updating its three uses in onSensorChanged. The order stays the same: min/max is updated before the text is set. In TemperatureTest the local becomes lastValue and the checkMinMax parameter becomes the neutral value. Nothing changes in behaviour. I should probably search for any remaining references to tmpValue, but a successful compile plus the existing tests should be enough to confirm the rename.